The error handler in the image analyzer names its exception parameter `e2`, while its null check reports the parameter as "e". The name is unclear and does not match the check. Rename it to `e` so the handler reads plainly and agrees with its own null-check label. Behaviour must not change.

Right now `onFailure` takes `Exception e2`. It checks the parameter against null with `Intrinsics.checkNotNullParameter(e2, "e")`. It then passes the localized message, or `toString()` when that message is null, to `scanner.errorCallback`. The label already says "e", so the odd `e2` is the only thing out of step. Someone reading the method has to stop and wonder whether a second exception is involved. I'm renaming the parameter to `e` and updating its three uses: the null check, `getLocalizedMessage()`, and the `toString()` fallback.

I'm leaving the logic alone. The null-check string already reads "e", so after the rename the parameter and its label finally match. I'm doing the same plain-naming cleanup elsewhere in this pass, such as `type` in `ResultAdapter` and `window` and `inside` in `BarcodeFilterCallback`. Since only a name changes and the call signature does not, callers are unaffected. A test should still pin down both paths: a failure with a localized message forwards that message, and one with a null message forwards `toString()`.